The home presenter's method names do not match what the methods do. The one the work screen calls for banners is named after enterprise paging, and the enterprise-list loader is named after banners. Names should describe behaviour so callers stop being misled, with no change in behaviour.

The work screen already gets the right results, but through misleading names. `loadEnterpriseListPage(5)` passes its argument to `listHomeBanners` and delivers to `showHomeBanner`. `loadUserInfo()` runs the `isPersonalInfoCompleted("ZIRANREN")` check for natural persons and reports to `showCompletionStatus`. `loadHomeBanner(userRole)` calls `getMyEnterpriseList()` and feeds `showEnterpriseListData`. `switchEnterprise` also names its parameters `entId`/`entType` in the presenter and `userToken`/`enterpriseId` in the contract, while it forwards them to `toggleEnterprise`.

I rename rather than swap calls in `WorkFragment`, because the calls reach the right endpoints and only the labels are wrong. The contract's abstract methods, the `EnterprisePresenter2` overrides and all three `WorkFragment` call sites have to move together. Otherwise the `@Override` methods no longer match the contract. The `EnterpriseContract` doc comment, which points at the old paged method name, needs updating. Other implementers of `HomePresenter` probably need a look. A test should confirm that each fragment path still hits the same API call with the same argument.